The voice-record button calls its listener through method names that the chat action listener contract no longer has. The callbacks for record start, record finish and interception need to go to the listener's record-start, record-finish and dismiss callbacks. The press handling also has to post its fresh chat input config to the event bus through the normal posting call. Until both are fixed the button does not line up with its consumers.

Today VoiceRecordButton calls voiceListener.onStartRecord() before it makes a new VoiceRecorder. When the finger lifts and recordBreak is false, it calls onFinishRecord(path, ceil(duration/1000.0)). When the touch is intercepted, it calls onIntercepted(). The listener interface is being changed to onRecordStart(), onRecordFinish(String path, int duration) and a default onDismiss(). Implementers are already being renamed to match, for example the chat activity's finish and cancel callbacks and the presenter's finish handler. So the button must call the new names, or it stops compiling against the contract. I'm mapping interception to onDismiss because that is the only no-op cancel hook the interface gives. It is a default method, so listeners that don't care need nothing.

At press time the button calls eventBus.d(new ChatInputConfig()). The meaning of that method name is unclear, so I'm switching to post(), the standard EventBus dispatch. I'm keeping the ordering: the config still goes out first in the press.

The duration argument stays the same ceiling of milliseconds over 1000. The null check on voiceListener exists only in the interception path. The start and finish call sites still call it without a check, and I leave that as it is.

A test should check three things. A press posts one ChatInputConfig. An intercepted touch fires onDismiss and returns false. A normal release delivers the recorder's path and the rounded-up seconds to onRecordFinish.